Coroutine bodies across the app, including ClearMusicProgressJob, check their resumed result through the unclear helper q2.d_2.e2. Readers cannot tell that this is the standard Kotlin result check. The bodies should state that check by its real name.

Right now ClearMusicProgressJob.q calls q2.d_2.e2(obj) first. Then it sets the music's progress to 0.0f through MusicDownloadManager.updateProgress and returns Unit. AppFunctions documents q2.d_2 as a holder for Kotlin statics and says its throwOnFailure wrapper is ResultKt.throwOnFailure. So e2 is almost certainly that check: it rethrows when the coroutine resumes with a failure. The name hides that. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. I won't route through AppFunctions.throwOnFailure, because that only adds a layer, and that wrapper gets the same direct call anyway.

Behaviour should stay the same. A failed result still throws before updateProgress runs, and a normal result still reaches the update. The same swap is needed in every coroutine body that calls e2, both the n5.i_2 jobs and the SuspendLambda ones. After that, any remaining callers of q2.d_2.e2 still need a search. A test should check two things: a failure result passed to q throws without touching progress, and a success result sets progress to zero and returns Unit.